The profile settings screen that validates "tous" mode and the age view no longer fits the reworked shared layers. The view-model base class is no longer generic, the use cases take a ticket and a profile id, and results now live in a new, untyped result type. Beyond compiling again, the screen needs to close once validation succeeds. The session should also hold the profile the server sends back after an age-view change, not the stale local copy. Otherwise the app shows outdated age-view settings until the profile is reloaded.

Right now ProfileSettingsViewModel extends ViewStateViewModel typed on ValidateProfileAction. Its onEvent reads the profile, the tous flag and the selected age view from the event. It calls setTousModeEnabled(true, profile) only when the flag is true, and setActive(profile, selectedAgeView) only when an age view is selected. Then it writes the same local profile back into the session. Every exception is swallowed. uiState is declared as a flow of UpdateProfileState, but this method never emits on it, so nothing tells the fragment to close. Any change the server makes to the profile is also dropped.

Other view models, such as ThemeViewModel and ThemePreviewViewModel, already show the new shape. They extend non-generic bases, call execute with session.ticket ?: "" or session.ticket.orEmpty() and the profile id, match on app.result.Result and cast result.data to Profile. I'll follow that shape rather than keep a typed wrapper. The base now hands onEvent a ProfileEvent, so I cast it to the validate event, imported from app.theme as Validate under the old name. That cast sits outside the launch block and its try, so any other event type would throw uncaught. The fragment probably only sends validate events, but that still needs a look. For the age view I build an AgeViewBundle from selectedAgeView.age. On Result.Success I replace the local profile with the returned data, which means profile becomes a var. On any other outcome the original profile is still written to the session.

After session.updateProfile I emit ListResult2.Success(selectedAgeView), and uiState becomes a flow of ListResult2 of AgeView. The flow has no replay, so the fragment must already be collecting when the emission happens. When no age view is selected the emitted value is null, and I need to check that ListResult2.Success accepts that. The tous-mode call's result is still ignored. Because exceptions are still caught, a throwing setter means no session update and no emission, so the screen stays open.

A test should check these things. The tous setter runs only when the flag is true. The age-view setter receives the ticket, the profile id and a bundle carrying the age. The session gets the returned profile on success and the original otherwise. The success emission comes after the session update. A thrown exception leaves both the session and uiState untouched.